When track info is read from a file's embedded tags, we only keep a combined "artist - title" string and the bitrate. The separate title, artist, album and year tags are thrown away. Screens that want to show these fields one by one, such as album or year, have nothing to display. They should be carried along with the song title.

Today readTags in TrackInfoTask pulls the artist and title from the MediaMetadataRetriever and joins them into one songTitle. If neither is tagged it returns TrackInfo2.empty(). Otherwise it builds a TrackInfo2 with zeroed stream counters, the bitrate in kbps (the bitrate parsed as an integer and divided by 1000), and that songTitle. The individual tags never reach the result, and album and year are not read at all. I'll keep the existing constructor call and the empty() early return untouched. After building the object, I'll set its title, artist, album and year fields from the values already read, plus two more extractMetadata calls for METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I still need to check that TrackInfo2 declares those fields as assignable strings.

Several edge cases follow. A file with only an artist tag keeps a null title, and the same goes the other way round. Album and year may be null even when a name is present. When neither name is tagged, the empty() marker is still returned, so album and year are not read in that case. Callers compare that marker by identity and must keep getting it. A test should pin down four cases: all four tags filled from a fully tagged source, null for each missing tag, the unchanged songTitle and bitrate, and empty() returned when there is no artist and no title.